The cycle-and-support page still refers to the cycle repository's state and to its small click and input callbacks by their old names. The repository's observable cycle data is now exposed as `CycleRepository2.dataState`, which the new Robolectric screen tests reset directly, and the callback helpers now live under shared names. The page has to build against these names again. Its behaviour must not change: selecting a tab, picking the three dates, setting ultrasound weeks and days, and saving must all work as before, so the cycle, topic and support screen tests can drive it through the app.

The page reads the repository's holder in three places. The constructor captures it into a local. The body reads it again before it works out `daysSinceLmp`. The save callback is remembered once with it captured as `savedState`. All three use `CycleRepository2.state`. The new tests, such as the cycle screens, topic section and support screen tests, reset the app with `CycleRepository2.dataState.setValue(new CycleData())` and then call `updateData`. So the holder the page reads has to be that same `dataState` object. If it were a different one, the tests' reset would not reach what the page shows.

The callbacks have the same problem. The tab-select lambda is built as `SelectTabAction(index, tabState, 2)`, with a trailing variant argument. The five int setters for last period, due date, ultrasound date, weeks and days are `SetIntAction` with a selector from 0 to 4. The save action is `SaveCycleAction` with six int states. Other code probably now provides these as `DaySelectAction2`, `IntConsumerAdapter` and `DayStartupTask`. I still need to open each of those and confirm two things. The first is that the integer selector in `IntConsumerAdapter` means the same mapping: 0 for last period, 1 for due date, 2 for ultrasound date, 3 for weeks, 4 for days. The second is that `DaySelectAction2(index, tabState)` sets the tab the way the old variant 2 did. The argument order for the save task has to stay exactly selected tab, last period, due date, ultrasound date, weeks, days.

I will just point the page at the new names. I will not add aliases that keep the old names alive next to them. Keeping two names for one repository holder means some code could end up reading one while tests write the other, and that kind of split is hard to see. Renaming each call site is mechanical, and it leaves the remember logic alone. The setters are still built once per slot with no keys. The tab action is still rebuilt only when `composer.changedInt(index)` says the index changed. The save action still reads the states' current values when tapped, not when it is built.

The skip check stays the same: it skips only when the masked flags equal 16 and the composer allows skipping. The replace-group keys stay the same, and so does the zero-weeks, zero-days fallback when `getDaysSinceLmp()` returns null. Keeping these untouched matters, because changing group keys or remember order would change how the slot table lines up between recompositions.

Beyond this page, every other use of `CycleRepository2.state` and of the old callback classes has to move as well. That probably means other composables and the repository's own helpers. The `H.p_2.disposeAll()` teardown the tests use suggests shared composition state, so any leftover reference to the old holder would show up as stale data leaking between tests.

A test should open the app after resetting `dataState` and setting up `StateUpdater(18)`, then switch to the pregnancy tab. It should set a last-period date, a due date, and an ultrasound date with weeks and days, tap save, and assert that the repository now holds those values. It should also check that selecting each tab shows the right inputs, and that with no last-period date the page shows zero weeks and zero days. Running the cycle screens test together with the topic and support tests also confirms that the shared `dataState` reset is what the page actually renders from.